The old settings screen's view model still uses the old SettingBean and the SettingModel in app.lib.feature.data.model. Other settings code now uses a shared settings bean and model. Move it onto those, so that the old screen and the newer settings share one data path for profile, cache size and cache cleaning.

Today SettingViewModel in the old setting package extends BaseLiveDataViewModel typed on the SettingModel from app.lib.feature.data.model. It holds a SettingBean from com.obvadex.setting.old.bean. Its cleanCache(Context) forwards to mModel.clearCache(settingBean, context). The new app.module.setting.model.SettingModel works on com.obvadex.setting.bean.SettingBean. It offers cleanCache(SettingBean, Context), which deletes the internal and external cache dirs and then recomputes cacheSize on the bean. So I switch both imports and rename the call to cleanCache. The argument order stays bean first, then context, so the call site keeps its shape.

I keep the bean-based overload rather than the MutableLiveData one. This view model already holds a settingBean field, and the data binding observes that bean directly. The generated SettingOldActivityMainBindingImpl casts to SettingBean and declares it by its fully qualified type, so it must move to the new package as well. Anything else that still imports the old bean probably needs a look. A test should check that calling cleanCache updates the bean's cacheSize after the cache dirs are emptied, including when getExternalCacheDir returns null.